The two plan-related broadcast receivers in the ILP add/edit/view activity are called `broadcast1` and `broadcast2`. Nothing in those names tells a reader which receiver handles a plan change and which handles a plan save. One of them also unregisters itself after a single save broadcast, and it is easy to confuse the two when reading the registration and teardown code. I'd like these receivers to have names that describe the event each one reacts to, so the lifecycle code can be read correctly at a glance. Behaviour must stay exactly as it is.

At present the activity holds three receivers: `broadcast`, which listens for "next_steps_changed"; `broadcast1`, which listens for `ILP_PLAN_CHANGED`; and `broadcast2`, which listens for `ILP_PLAN_SAVED`. `broadcast2` builds the save payload through `getObjectForSavePlan()`, unregisters itself through `LocalBroadcastManager`, clears `nsForSave`, and then calls `presenter.saveIlp`. `onDestroy` unregisters all three again. A comment there explains that `broadcast2` may already have removed itself. The numbered names carry no meaning. They force a reader to jump back to the `IntentFilter` in the registration block to learn what each receiver does, and that matters most for the self-unregistering one.

I'll rename `broadcast1` to `planChangedReceiver` and `broadcast2` to `planSavedReceiver`, so each name matches its intent action. I'm leaving `broadcast` alone in this pass. Its filter string is a literal rather than a plan constant, and renaming it isn't needed to tell the two plan receivers apart, though it could be renamed later on the same pattern. Sibling files are getting the same kind of cleanup: `date1`/`date2` become `formattedDate`/`parsedDate`, `spoilerX` becomes `roomItem`, and `view2` and `s` get descriptive names. So this fits a broader push on naming rather than a one-off.

Every reference has to change together. That means the two field declarations, the self-unregister call inside the save receiver's `onReceive`, the two `registerReceiver` calls, and the two `unregisterReceiver` calls in `onDestroy`. The `onDestroy` comment names the receiver and needs updating, or it will point at a field that no longer exists. Because the self-unregister refers to the field by name from inside the anonymous class, a missed spot there would fail to compile rather than fail silently. I should also search the project for any other use of the old names, such as tests or reflection, though for private fields none is likely.

There is no behavioural change, so a test only needs to confirm that what exists still holds. A plan-saved broadcast should trigger exactly one `saveIlp` call and then stop the receiver, so a second broadcast does nothing. A plan-changed broadcast should still be handled. Destroying the activity should unregister both receivers without error, even after the save receiver has already removed itself.